The chat screen opens the image picker and handles its result using bare numbers: 1 for the selection mode, and 66 as both the request code and the expected result code. Nobody reading it can tell what these mean, and they can quietly drift from the picker's own values. The picker launch and the result handling should read clearly and stay consistent with the picker's definitions.

Right now the permission-granted callback calls ImageSelectorActivity.start with 9 as the max count and a raw 1 for the mode. In onActivityResult, case 66 handles the picker result and returns early unless resultCode is also 66. A comment there already says this request code expects result code 66 rather than RESULT_OK. The picker probably exposes named values for these, ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE. I'll use those in place of the literals so the screen can't fall out of sync with the picker.

Behaviour has to stay identical, so before swapping I need to confirm that MODE_MULTIPLE is 1 and REQUEST_IMAGE is 66. It's also odd that the picker returns its request code as the result code. I'll keep that quirk for now and compare resultCode against REQUEST_IMAGE too. Switching to RESULT_OK would need a matching change inside the picker. A case label in a switch requires a compile-time constant, so REQUEST_IMAGE must be static final. A test should check that a picker result still reaches dealImageResult and that other result codes are ignored.